The session code decides what to do for each task mode (building, applying, testing, importing, querying, the scoring variants) by comparing the mode against bare integers such as 0, 3, 5, 6, 8 and 9. A reader cannot tell which mode a branch is for without looking the number up, and a mistyped number would compile without complaint. Every task-mode check in the session should name the mode it means, using the mode names the task interface already offers. The session's behaviour in every mode must stay exactly as it is.

Today Session reads m_taskMode, and in one place m_task.getMode(), and branches on bare integers. Mode 5 skips creating the algorithm, skips deleting the model file and sends no dispatcher messages. Modes 0 and 3 pick the model name for the .val path. Mode 3 blanks expressions on type-4 domains and loads PMML. Mode 9 forces XML-backed accessors, mode 8 does so only for accessors whose mode is 1, and both close the session with code 3. Mode 6 reads a domain expression and looks up axis dimensions. executeTask switches on 0, 1 and 2 for build, apply and test. The comments around these checks already explain modes by number, which shows how easy it is to lose track of what each number means.

The fix is a pure renaming. Only this file changes, so the task interface must already expose the mode constants: MODE_BUILD, MODE_APPLY, MODE_TEST, MODE_IMPORT, MODE_QUERY, MODE_SCORE_CUBE, MODE_SCORE_DEPLOY_CUBE and MODE_SCORE_DEPLOY_DATA. I still need to check that each one has the number it replaces: 0, 1, 2, 3, 5, 6, 8 and 9, in that order. One wrong value would quietly change which branch runs. I reuse these constants rather than add a new enum or a local set of constants. An enum would force changes to the int field, to the task interface and to every caller. Local constants would copy a definition that already belongs to the task.

The switch statements in executeTask restrict what the constants can be. Case labels need compile-time constants, so the ITask fields must be static final ints set from literals, not from a method call. If that holds, the case ITask.MODE_BUILD, MODE_APPLY and MODE_TEST labels compile the same way as the numbers they replace. Interface fields are implicitly static final, so this is probably fine, but I will confirm they are plain literals.

Some literals in those conditions are not task modes, and I leave them alone. taskAccessor.getModeEnum() == 1 compares the accessor's own mode, and accessorStructure.m_type == 2 and getStorage() == 1 belong to other codes. Treating the accessor's 1 as MODE_APPLY would wrongly tie two unrelated enumerations together. The same goes for the first argument of Miner.sendDispatcherMessage, the close code passed to closeSession, and the type-4 domain check. Those are message, status or domain-type codes, not modes. Modes 4 and 7 never appear in this file, so nothing is needed for them. The check that reads m_task.getMode() on purpose, instead of m_taskMode, keeps doing so, because the comment says m_taskMode may already have been switched by then. The existing comments still refer to modes by number. That does no harm, although they could later say the names alongside.

Nothing outside this file has to change, since callers still pass and store an int. The one thing to check is that ITask is resolvable here, either by import or from the same package. The class already implements interfaces from com.brinera.essbase.dmf, so it probably is.

A test should hold the behaviour steady rather than look for anything new. It should assert that each ITask mode constant equals the integer the session relied on before, so any later renumbering fails loudly. It should then run a session in build, apply, test, import, query and the scoring modes and check the same effects as before. Query mode should create no algorithm and send no dispatcher message. Import should load the PMML. Modes 8 and 9 should close with code 3, and mode 9, and mode 8 for accessors of mode 1, should use XML accessors. Mode 6 should read the expression from the domain element.